The verification screen's launch helpers only take their own argument names. The PIN screen and the refresh-token flow call them with different names, such as title, referenceKey, isShowPin, isShowBiometric and biometricTitle, or from, phoneNumber, isBiometricSupported, isManage2fa and challengeType. Those calls do not line up, so those screens cannot open verification. Both should work with the same behaviour as today's builders.

Two smaller problems are in the same area. The pending-state success the verification flows post carries a null payload. The forgot-PIN failure path also reloads with the general callback rather than one meant for the forgot-PIN request.

Today the companion's `createIntent` takes `context`, `pin`, `type`, `customPhoneNumber`, `multipleVerification`, `dismissOnContinue` and `flowVerification`. The PIN screen and the refresh-token flow use their own vocabulary for the same values, so their calls do not match. I would rather add thin forwarding helpers than rewrite every caller. The mapping is fixed:
- title or from is the type.
- referenceKey or phoneNumber is the phone number.
- isShowPin or isManage2fa is dismissOnContinue.
- isShowBiometric or isBiometricSupported is multipleVerification.
- biometricTitle or challengeType is the flow.

Each helper forwards to an existing builder, the two intent helpers by name, so no new logic enters the intent path. The `startVerification` alias passes null for the extra fifth argument the full version takes.

For the refresh-token flow I use a separate name, `newIntent`, rather than another `createIntent` overload. Its parameter types (Context, String?, String?, String?, Boolean?, Boolean, String?) would probably clash with, or be ambiguous against, the existing builder. It also sits awkwardly next to the PIN-screen `createIntent`, which shares most of those types. There is an edge to watch in the PIN-screen `createIntent`: isShowBiometric comes before isShowPin, the reverse of the `startVerification` alias. Positional callers could swap the two booleans, so I document the mapping on each helper.

In both `hitApiVerification` lambdas, `pendingState` gets `ApiResult.Success(null)`. I switch that to `ApiResult.Success<Any>(Unit)` so the success carries a non-null value. Observers that check the payload, or a non-null type parameter on Success, probably need this, but I still have to look at how `pendingState` observers read it. In the forgot-PIN `onFailedHitApis`, `GeneralUseCase.loadSection(3, …)` uses `VerificationActivityCallback`. I replace it with `ForgotPinRequestCallback`, which I expect carries the forgot-PIN handling. How it treats the section result still needs a check.

Tests should pin down:
- Each alias produces the same extras as the base `createIntent` given the mapped arguments, including null arguments being left out.
- The two booleans land on the right keys.
- The forgot-PIN failure path loads section 3 with the forgot-PIN callback.
- Observers see a Success with a non-null value after verification.